The dialog builders (SelectionDialog, TextDialog, OptionDialog) each carry small static getter methods that exist only so the enclosing dialog class can read the builder's own fields. This is needless indirection. The dialogs should read their builder's settings directly, with identical behaviour.

Right now SelectionDialog's factory code copies the builder's settings into the argument Bundle, using the close-on-click flag among others. To get that flag it calls the static helper Builder.getCloseOnClick(builder), which just returns builder.closeOnClick. In Java an enclosing class can already read a nested class's fields, even private ones, so this wrapper adds nothing. TextDialog (getDialogId, getInitialText, getInputType) and OptionDialog (getLayoutResource, getOptions, getTextIdResource) follow the same pattern, and I want to clean them up together so the three stay consistent.

My plan is to remove each static getter and read the field directly in the spot where the Bundle is filled. I am not turning these into public instance getters, because nothing outside the dialog needs them. The same extras keys get the same values, so behaviour does not change. I still need to search the project for any other callers of these package-private helpers before I delete them. A test that builds each dialog and checks its arguments Bundle, for example that EXTRA_CLOSE_ON_CLICK matches what the builder was given, would confirm nothing changed.